The log cleanup test in LogCollectManagerTest checks that an old log file is gone by wrapping a negated condition in assertTrue. When it fails, the message says little, and the test reads awkwardly. It should use an assertion that states its intent directly. An unused import should also go.

The test in LogCollectManagerTest covers the rotation and cleanup of log files. It checks that the directory holds 5 names after cleanup, then checks that "app_log_2020-01-01_00-00-00.txt" no longer exists by calling assertTrue on a negated exists() result. That behaves correctly, but a failure gives the generic assertTrue error, and the negation is easy to misread. assertFalse on exists() says the same thing plainly, so I switch to it and add the static import from org.junit.Assert.

The import list also pulls in assertSame. As far as I can tell it is no longer used in this file. I should still search the whole file before deleting it, or the test will fail to compile. No behaviour changes: the test passes and fails under the same conditions as before. Its other assertions stay as they are, namely the count of 5 files, the timestamped "a" and "b" lines, and the currentLogFile name pattern.